Checkout has no coverage for an order that store credit pays in full. When a customer's credit covers the whole bag, the amount to pay should read A$0.00. The payment section should show the full-credit message instead of a card or a payment error, and placing the order should still reach the confirmation. This is easy to break without noticing, because every current checkout test expects the same A$74.95 total. That total is the A$99.95 bag less the seeded A$25 credit. We need a test that walks this path end to end and fails if the page shows the wrong payment rows.

Today the checkout tests in this class all go through openCheckoutFromBagTab. It opens checkout from the bag tab, waits until "A$74.95" appears on screen and asserts that the activity's title is exactly that. openStepOfRow builds on it, and placeOrder builds on openStepOfRow. So the amount is effectively hard-coded at the bottom of the chain. Any scenario with a different total cannot reuse the helpers that choose delivery and tap the place-order button in the totals row.

To get a zero total, I redeem the seeded A$100 gift card with pin 1000000003 before opening checkout. That raises her credit to A$125 against the A$99.95 bag, so the amount to pay should be A$0.00. I'll make the redemption a direct authenticated call to the test backend's customer/giftcard/redeem endpoint. The bearer token comes from the "profile" shared preferences through ProfileStoreImpl, and I assert the response is successful. Driving a gift-card screen would test something unrelated and slow the test down. I still need to check that a token is actually present at that point in this class's setup.

Rather than copying the helpers, I'll thread a toPay parameter from placeOrder through openStepOfRow into openCheckoutFromBagTab, with "A$74.95" as the default. Every existing caller keeps its current behaviour with no edits. openStepOfRow is inline and reified, and its ready lambda is the trailing argument, so toPay has to come before it. That way callers that pass only a lambda still compile. The comment about the title becomes "less her A$25 store credit, unless a test gives her more".

Redeeming the card changes backend state that later tests rely on, since they all expect A$74.95. The new test therefore wraps everything in try/finally and stops and restarts the backend, as the sign-in test already does. A failed assertion must not leave the extra credit behind for other tests.

The assertions should pin down what the customer sees under the payment header. The full_credit_title string must be present. "4242", the saved card's digits that the normal path shows, must be absent. The payment_error_title string must not appear. Placing the order must then open the confirmation through openedConfirmation. The payment-error check matters because the two messages sit close together. A row-type mix-up would show the wrong static layout, and a text-presence check alone might not catch it.

That mix-up probably exists now. In CheckoutDetailsAdapter the view-type cases for the info, communication subscription, campaign, full credit message and payments error holders seem to be one behind the types the rows report. If so, the full-credit row would inflate the wrong layout, and the new test would catch it. I'll move those cases up by one, so info becomes 9 and payments error 13. The lower types for newsletter, totals and phone stay where they are. Before settling on the numbers, I need to check where the row types are defined and confirm each holder maps to its own layout. The full-credit and payment-error holders have no bind override, so what they display depends entirely on which layout is inflated.